The camera screen fragment depends on an internal CameraX class, with an unclear name, to run its UI work once the camera starts. That is fragile and hard to follow. When the camera starts, the hosting camera activity's progress indicator should reliably be turned off on the main thread. Other screens also need to know whether the flash is currently on, read-only.

Right now `onCameraStarted` posts a `FragmentUiRunnable(this, 1)` to `mActivity.runOnUiThread`. It comes from `androidx.camera.video.internal.encoder`, which is an internal package we should not build on, and the integer argument hides what actually runs. I want the intent visible at the call site, so I'll post a lambda that calls `cameraActivity?.updateProgress(false)`. The safe call matters because `cameraActivity` is nullable and the callback may arrive after the fragment has been detached. The existing comment about callbacks arriving off the main thread still applies, so `runOnUiThread` stays. I'm assuming the old runnable did the same progress update; that still needs checking before I drop the import.

Separately, `flashOn` is private, and the activity probably needs its state, for example to restore or show it. I'll expose a read-only `isFlashOn` getter and leave mutation inside the fragment. I'm also bringing in `ApiRequestHelper` for related work. A test should check that `onCameraStarted` hides the progress indicator and that `isFlashOn` follows toggles of the flash.